The language repository still calls the API client through an explicit getter, `getApiService()`. The codebase is moving to idiomatic Kotlin property access on `ApiClient`, so these call sites should read the service as the `apiService` property, matching the rest of the code without changing behaviour.

`LanguageRepositoryImpl` holds an `ApiClient` in a field confusingly also named `apiService`. In three places it reaches the underlying service through `getApiService()`: when passing it to `LanguagePreferenceFetcher.fetch`, before `createUserAttribute`, and before `updateUserAttribute`. This is Java-style getter syntax. Kotlin accepts it, but the idiomatic form is to read `apiService.apiService` directly. If the client's accessor is changing shape, the explicit getter may not survive it at all, so I'm switching all three call sites to property access.

Renaming the constructor field would remove the awkward `apiService.apiService`, but that is a wider change than needed here, so I'm leaving it. Behaviour must stay the same. The same service reaches the fetcher, and the create and update calls still enqueue `SavePreferenceCallback` and `UpdateLanguageCallback` as before. Other callers of `getApiService()` probably need the same treatment and still need a look. The existing repository tests should pass unchanged, ideally with a check that each call hits the mocked service.